Every test suite waits for and reads the app's dialogs in its own way. There are separate helpers in the bike, wallet and "more" test bases, and inline ShadowDialog casts in SettingsTest, SessionTest and MeTest. Some of these read the latest dialog without waiting for it at all. Dialog checks should work the same way everywhere, wait on the main looper, and report which dialog was actually shown when the expected one never appears.

SettingsTest's update check first waits until ShadowDialog.getLatestDialog() is an AlertDialog, casts it, and only then compares the message TextView with the release notes. So it can pick up any AlertDialog, and a failure says nothing useful about what was on screen. SessionTest and MeTest read the message straight off the latest dialog with no wait. BikeTestCase already has the best version of this: dialogMessage() also handles ProgressDialog, and waitForDialog(message) adds the shown message to the failure. WalletTestCase and MoreTestCase each carry their own weaker copies.

I will move dialogMessage and waitForDialog into AppTestCase. waitForDialog gets a generic return type so that callers can assign the result to an AlertDialog without a cast. dialogMessage returns "" instead of null when there is no message, so the equality check is never made against null. The duplicate helpers in the subclasses go away, along with their imports. In SettingsTest, a single waitForDialog call with the release notes both waits for the dialog and checks its text, so the separate assertEquals can go. Callers of the old wallet dialog(text) and the "more" dialog()/message() helpers probably still need updating.